In the origin/certification filter list, certificate images sometimes show up on the wrong row while scrolling. A row that gets recycled can first show a stale image from the previous item, or be overwritten late by a slow load meant for another item. Each row should show only its own certificate image, with a neutral placeholder while it loads.

Right now onBindViewHolder starts a Glide load of currentOriCertiItem.getValue() into an anonymous SimpleTarget sized 100x50. Its onResourceReady sets the drawable on ivOriginCert. That target is a fresh object on every bind and is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. If an older load finishes after a newer bind, it overwrites the image. Nothing clears the view in the meantime either, so the recycled row keeps showing the previous item's certificate until something arrives.

The fix is to load straight into the ImageView. Glide then keys the request to the view and cancels any pending one on rebind. I keep the fixed size with RequestOptions.overrideOf(100, 50) so the decoded size stays what it was. I add a placeholder so the row is cleared right away; this assumes R.drawable.placeholder exists, which I still need to check. I could instead keep the custom target and track it per holder for Glide.clear, but that repeats what the view target already does. The dark-mode color filter is set on the view itself, so it should survive the drawable swap, though it will also tint the placeholder. That is worth eyeballing. A test should bind a holder to one item, rebind it to another before the first load completes, and check that the final image belongs to the second item.